The Lottie value-building helpers in CommonUtils are hard to read and easy to misuse. Lottie types are imported under aliases that misdescribe them: the integer value is called a "float curve", the float value a "dimension curve", and the function building it is named as if it returned a boolean. The JSON reader is also imported twice under two names. Anyone calling or changing these helpers has to decode the aliases first. The helpers, their signatures and their names should state plainly which Lottie value each one builds. Parsing behaviour must not change.

Each helper in CommonUtils wraps a KeyframesParser.parse call in one of Lottie's animatable value classes. Most types involved reach the file through an import alias, and several aliases misdescribe their type. IntegerParser is imported as FloatCurveParser, and AnimatableIntegerValue as FloatCurve, so buildFloatCurve actually builds an integer value. AnimatableFloatValue comes in as DimensionCurve, yet the function returning it is called buildBooleanCurve. GradientColor appears as PositionedValues, ColorParser as KeyframeValueParser, and IOException as JsonReadException. JsonReader is imported twice, once plainly and once as JsonStreamReader, and the signatures mix the two names.

The cause is naming only; the logic is sound. I plan to drop every alias and use the real Lottie class names. Then I'll rename each function after the type it returns: buildIntegerValue, buildFloatValue, buildGradientColorValue, buildColorValue and buildPointValue. I considered keeping the aliases and correcting only the function names, but that still leaves a reader mapping names like DimensionCurve to their real types. The aliases add nothing over the library's own names, so removing them is the simpler fix. Using one JsonReader import settles the duplicate reader type as well.

Behaviour must stay the same, so I'll keep each parse call's arguments as they are. The integer and color builders use scale 1.0f and false. The float builder uses Utils.dpScale() when scaled is true, otherwise 1.0f. The point builder uses Utils.dpScale() with true as the last argument. The gradient builder keeps its per-keyframe loop over startValue and endValue and their positions. I can drop the `as GradientColor?` casts on startValue and endValue there. The list is already typed as GradientColor through the explicit type argument, so the casts do nothing. The null checks that follow stay, so a keyframe without an end value is still skipped as before.

The @Throws annotations will name IOException directly. The alias pointed at the same class, so Java callers still see the same checked exception.

The renames change public, @JvmStatic names, and that is the real risk. Any Kotlin or Java code calling buildFloatCurve, buildBooleanCurve, buildMultiKeyframeCurve, buildKeyframeCurve or buildVectorCurve would stop compiling. I still need to search the project for those names, including any lookup by string, and update whatever turns up. If a caller outside this module depends on the old names, I'd probably keep deprecated forwarding functions rather than break it. I also want to check that no other place in this file uses the removed alias names, since those would fail to resolve.

A test should feed small keyframe JSON to each builder and pin down three things. First, that it returns the matching Animatable type. Second, that the float builder scales by dpScale only when scaled is true. Third, that the point builder applies dpScale. For the gradient builder, a test with two keyframes should confirm that the loop still runs and leaves the list as a gradient value of the same length. Comparing results from the old and new names on the same input before swapping callers would show the change is behaviour-neutral.